The start-and-login job tests have no coverage for realms that have ended. J012 says that logging into an ended realm should open the end-of-era screen, showing the server's closing message and the alliances. J015 says that logging out from that screen's menu should tell the server and reopen the login screen as a fresh screen. Neither job is exercised today, so a regression in either flow would go unnoticed. Tests for both are wanted. The existing password-reset test's toast check should also keep working when the app's toasts carry a custom view.

StartLoginTest currently covers the launcher start, login, registration and guest flows. It does not cover what happens when the chosen realm has already ended. To reach that state I need the realm answer for call 109 to describe an ended realm, so I switch it to a "109-ended" answer with answerFrom. Then I go through the normal login form with anna1 and secret1, wait for ZendaZoSettingsFragment, and tap the login button in the "EndedRealm One" row. That should fire 44000 and land on EndRealmFragment4. Both new tests share this path, so I put it in one private helper.

For J012 I assert four things. The 44000 call carries playerId 1. The screen shows the server's end message and both alliance names. No 49703 call goes out, since the ended realm should not carry on into the normal realm start. For J015 I record how many 48650 calls exist before the tap and then tap the logout item in the bottom bar menu. I then wait for a new 48650 call and check that its showConfirmation is "true". After that I wait for LoginActivity with LoginFragment. "Back at login" could just mean the original activity is still on the back stack, so I compare walker.current() against the activity captured at startup. The base class now keeps that activity as startedLogin, which pins down that a new login screen really opens.

The J007 assertion read ShadowToast.getTextOfLatestToast() directly. Probably the app's toasts are custom views holding a toast_text view, and in that case the shadow's text is not reliable. So that assertion now uses the base class's latestToast(), which looks inside the view when the toast has one. The ShadowToast import then leaves this file. The base also writes screenshots per test method now, so the two new tests in this class do not overwrite each other's screens.